When I change per-taste prices for a goods item with many tastes, pressing submit does nothing if some taste rows are scrolled off the screen. No request goes out and no message appears. Every taste's price should be saved, whether its row is visible or not.

The submit loop in ModifyPriceActivity builds the tasteId:price string by calling mAdapter.getViewByPosition(i, R.id.et_price) for each row and reading the EditText's text. A RecyclerView only keeps views for rows on or near the screen, so any row below the fold gives back null. The loop then returns silently, and the whole update is dropped. I could try to force every row to bind, but that defeats recycling. The cleaner source is mList itself. The adapter writes each typed price into the item, probably through a text watcher, and I should confirm that this holds for every edit path.

So I read mList.get(i).getPrice(), treat null as an empty string, trim it, and pass it through priceCheck as before. An empty or invalid price still stops the submit at priceCheck, as it did for visible rows. A test should load about twenty tastes, confirm that fewer child views exist than items, submit, and check that the request includes the first and last pairs and the goodsId.